When a user picks an image in the inbox, the temp image path handed to the image selection screen is keyed by a hand-typed string. That string probably does not match the key the receiving screen reads, so the path may be lost. Intent actions and extras around the picker should use the real defined keys.

The picker listener builds its GET_CONTENT intent from the literal "android.intent.action.GET_CONTENT" and puts the output Uri under the literal "output". These match the framework's Intent.ACTION_GET_CONTENT and MediaStore.EXTRA_OUTPUT, so switching to the constants does not change behaviour here. It removes the risk of typos, though. I keep "outputFormat" as a string because I don't know of a framework constant for it. The request code 51 and the null check on imageFile stay as they are.

The real problem is in InboxDetailActivity. It puts the temp image path under the quoted text "MessageSelectImageActivity.INTENT_IMAGE_PATH" instead of the constant MessageSelectImageActivity.INTENT_IMAGE_PATH. Unless that constant happens to hold exactly that text, MessageSelectImageActivity probably finds no path. I still need to check how it reads the extra. A test should check that the intent built for a non-null uri carries the path under the constant's key, and that a null uri still leaves intent as null.